On the examination report screen, the "上次体检结果" line sometimes goes blank or shows stale text. When the personal info block refreshes after a report response has arrived, it overwrites the last checkup result. The line should keep showing the most recent result.

Right now the response handler reads "result" from param, defaulting to "无", and writes "上次体检结果：" plus lastResult straight into reportRresultTv. Later, the method that fills in the user info (birthday and the rest) also sets reportRresultTv from reportResultStr. But the handler never assigns reportResultStr, so whenever that info method runs after a response, it replaces the real text with whatever reportResultStr happens to hold. The comment there even admits it overwrites the view.

The smallest fix is for the handler to build the full string into reportResultStr and then set the view from that field. Then both writers show the same value. If the info refresh runs before any response, it shows the field's initial value, which is probably empty or null and still needs a check. I don't want to drop the setText in the info method, because it may be the only thing that restores the text when the view is rebuilt. I'll also update that comment. A test should send a response, then trigger the info refresh, and assert the view still shows the prefix followed by the result, or "无" when "result" is missing.